The voltage marker chart is unreliable. If the last entry in the data is tagged filterAll, the chart shows nothing at all. Once an entry tagged filterAudio appears, every entry after it is left off the chart. The chart should plot all entries whatever the last tag is, and still show only one audio marker. Users currently see empty or cut-off voltage history.

The loop in VoltageMarkerChartFragment has two defects. When an entry's tag is AppConstants.filterAll, it reads entries.get(i + 1) to build a dashed segment into entries1. For a trailing filterAll entry that index is past the end, so it throws. The existing comment says the catch then skips setData, so nothing is drawn. The filterAudio branch adds a marker to entries3 and then breaks. That ends the whole loop, so later entries go into no set. The break probably exists only to keep entries3 down to one point.

I'll add i + 1 < entries.size() to the filterAll condition. A trailing filterAll entry then falls through to whatever the existing else path does with it, probably entries2, and adds no dashed segment, since there is no successor to connect to. For the audio marker, I'll drop the break and guard with entries3.isEmpty(). That keeps the one-marker limit and lets the loop finish. I'll update both comments to match.

Tests should cover four cases: a list ending in filterAll still reaches setData; entries after a filterAudio entry still land in entries1 or entries2; several filterAudio entries give exactly one point in entries3; and a single-element filterAll list does not throw.